The discover module handlers do not agree on which API model type they take. HeroProfileHandler is written against DiscoverModuleAPI, and sibling handlers use DiscoverModule2 or DiscoverModuleItem. The ModuleHandler contract is meant to have one module model, so these handlers need to work with com.solvirel.api.models.DiscoverModule throughout. That covers matching the type, validating data, creating the module and binding it. The behaviour must stay exactly the same: the same type match, the same validity rules and the same bound fields.

HeroProfileHandler imports DiscoverModuleAPI and uses it in handles, hasValidData, createModule and in the local that bind reads from carouselModule.getModuleData(). handles compares DiscoverModuleAPI.ModuleType.hero_profile.name() against getType(). hasValidData rejects an empty title, a missing or empty user array, and a null first user. The goal is for the handler's signatures to match the ModuleHandler methods, which I take to use com.solvirel.api.models.DiscoverModule, so every occurrence of the old type has to become that one.

There is a naming problem. This file already uses an unqualified DiscoverModule, in the DiscoverModule.Metadata parameter of createModule, and that is a different class. A plain import of the API model would clash with it. So I drop the DiscoverModuleAPI import and write the API type fully qualified at each use, as the CollectionCarouselModuleHandler and EmptyOwnerProfileModuleHandler counterparts do. The ModuleType enum reference becomes com.solvirel.api.models.DiscoverModule.ModuleType.hero_profile. I should check that this enum has a hero_profile constant, or the match would silently stop working. The hasValidData checks and the bind code that reads getUsers()[0] stay as they are, so the guard still protects bind.

Beyond this file, other handlers need the same substitution. ModuleHandler and CarouselModule.getModuleData() probably need to give back the new type so these overrides compile. A test should check three things: handles accepts the exact "hero_profile" string and rejects other casings; hasValidData rejects an empty title, a null users array, an empty one, and a null first user; and bind takes the first user's data without casting.